The Tap banner adapter is the odd one out. Its load callback is an anonymous listener built inline inside the load method, while the Tap native, rewarded-video and splash adapters each route SDK callbacks through their own standalone listener classes in the package. I want the banner's load callback moved into its own class the same way. Behaviour must not change: the same error reporting, load notification and interaction forwarding. That keeps the Tap adapters consistent and lets the callback logic be read and tested on its own.

Right now loadAd builds the request through initManager.getAdRequest(loadMode, localExtra) and then creates an anonymous TapAdNative.BannerAdListener. Its onError calls notifyATLoadFail with TapHelperB.readTag() and the code and message joined as "code - message". Its onBannerAdLoad posts to the main thread and, if the ad is non-null, does four things in order. It stores bannerAd, sets bannerView from getBannerView() before reporting, attaches a BannerInteractionListener, and then calls mLoadListener.onAdCacheLoaded() if a load listener exists. The interaction listener forwards click, show and close to mImpressionEventListener only when that listener is set, and it ignores download clicks.

Other changes in the package already go the other way. The native adapter's FeedAdListener moves into a separate class built with the adapter and the context. The new reward and splash adapters hand their load and interaction callbacks to separate classes too. I'll do the same for the banner: loadAd will just create the separate listener, passing it the adapter, and call loadBannerAd. The odd `$2`-style class name follows what the sibling adapters use. The main cost is reach. A class outside the adapter body can't touch mLoadListener or mImpressionEventListener, which are probably protected members of CustomBannerAdapter in another package. It also can't reach bidding or initManager, which are probably private. I'd rather add small package-level static accessors on the adapter than widen those fields or keep the anonymous class. That is why I need static methods returning the load listener, the bidding flag, the init manager and the impression listener, along with the ATCustomLoadListener and CustomBannerEventListener imports they need. Whether bannerAd, bannerView and notifyATLoadFail can be reached from the new class still needs a look, and so does whether the new listener uses the bidding flag or the init manager at all.

Edge cases to carry over are the ones the current listener handles. A null TapBannerAd is ignored. A missing load listener means no notification. A missing impression listener drops click, show and close. The view has to exist before onAdCacheLoaded fires, because getBannerView is read right after the load is reported. The success path must still run on the main thread.

A test should pin these down. onError(3, "x") should report "3 - x" with the tag. On a successful load, bannerView should be non-null when onAdCacheLoaded is called. Click, show and close should reach the impression listener only when one is attached, and onDownloadClick should do nothing. A null ad should produce no callback.